The alarm database API uses names that say the wrong thing. The call that removes every alarm of a type is named `update()`. The call that builds an insert statement is named `list(mode, flag)`, and its arguments give no hint of what they control. The `Alarm` field `timeText` actually holds day names such as "Mon,Wed". The static `key` is really the database name. There are also two identical type filters, `whereType` and `whereTypeEquals`. Anyone reading the fragment or the tests is likely to be misled. The names should match what each call does, with one way to filter by type.

Today `AlarmDatabase.update()` returns an `AlarmQuery`, and `whereType(type).execute()` on it removes rows. The test expects a count of 2 and one alarm left afterwards, and the fragment's "clear all" dialog relies on this after cancelling the scheduled ids. The name `update()` suggests rows are changed, not dropped. `list(int mode, boolean flag)` just wraps `new InsertStatement<>(engine, TimeEntityTable.INSTANCE, mode, flag)`. `listAll()` passes 0 and true, and `insert(alarm)` goes through it. None of those names say "insert", "conflict" or "autoincrement". `Alarm.timeText` is filled from the selected days and shown under the formatted time in the adapter. `whereType` simply forwards to `whereTypeEquals`.

I'll rename these rather than add new aliases next to the old names, because the duplicate type filter already shows where aliasing leads. The changes are: `update()` to `delete()`; `list`/`listAll` to two `prepareInsert` overloads whose parameters are `onConflict` and `autoIncrement`; `timeText` to `dayNames`; `key` to `databaseName`. I'll also fold `whereTypeEquals` into `whereType`. This is a Java field rename only. The bind and read positions in `TimeEntityTable` keep index 1 and offset 0, so the stored layout should stay the same and no migration should be needed. I still need to check that nothing reflective or generated refers to the field by name. The builder's `name()` keeps reading the static on every call, so only the identifier changes. The same applies to the string's value.

Every caller has to move together. That means `AlarmListFragment` (both `whereTypeEquals` uses, the `timeText` assignment, the `update()` call and its comment), `AlarmAdapter`, the three methods in `TimeEntityTable`, the javadocs in `AlarmDatabase`, and both test classes. The tests should pin down that `delete().whereType("Stove")` returns 2 and leaves one row. They should check that `prepareInsert(0, false)` keeps an explicit id of 42. And they should check that chaining `whereType` twice still gives "`type` = ? AND `type` = ?" with the bind args in order.